Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. A comment has to decode each one, as in the dispute error handler's label toggling. Readers must remember the Android mapping, and a mistyped number would compile silently. The calls should state their intent through the framework's named visibility values, with behaviour unchanged. The same holds for this handler's four error labels and its suggestion list.

In DisputeErrorHandler the flow collector switches on an index. Each case sets a message on one of the binding's labels (d, c, g, or b in the default case). It then sets that label's visibility to 0 when the message is non-empty and to 8 when it is null or empty. The default case also toggles the RecyclerView n. It is visible unless the TextInputEditText j is unfocused and the message is empty. Everything works, but the literals hide the meaning. The comment above case 0 translates them and notes that a null or empty message hides the label.

I will swap every 0 for View.VISIBLE and every 8 for View.GONE, importing android.view.View. The constants have exactly those values, so behaviour cannot change. I am leaving the conditions alone, including the awkward `^ true` and the double negation on the RecyclerView. Rewriting them is tempting, but it mixes a logic change into what should be a pure substitution. Null and empty messages stay hidden, and the focus rule for the list is untouched. The existing comment stays accurate, though it is now mostly redundant.

The same literal pattern appears in many other handlers, adapters and views, such as the media popup, preset rows, track mixer and gallery handlers. Those get the identical substitution, each needing the View import where it is missing. A test only has to confirm equivalence: an empty or null message leaves the label GONE, and a non-empty one makes it VISIBLE. It should also check the RecyclerView stays visible whenever the input is focused or a message is present.